The screen that shares a theme to the theme park works, but its code is hard to read. Local variables carry placeholder names: the uploaded thumbnail image is held in `newFile`, and the ThemePark record being built is called `testObject`, as if it were left over from a trial. Whoever reads or reviews the upload and save steps has to work out what each variable holds. The same problem exists in other activities, for example `textview2`, `intent3`, `xmlView2` and a method called `f()`. Each local should be named for what it holds, and the app's behaviour must not change at all.

Right now `saveThemeRecord` builds a `ParseObject` of class "ThemePark" and stores it in a local called `testObject`. It puts about twenty fields on it: the account and media id, the project name, the description and author from the edit fields, the open flag, thumbnail and upload URLs, the creation date, the `yyyymm` slice, the current `ParseUser`, several `android.os.Build` values and the signup date. It then attaches a `ParseACL` with public read and write and calls `saveInBackground` with a `SaveCallback`. Earlier in the upload code, the splash thumbnail path under `res/drawable-hdpi` is wrapped in a `File` called `newFile` and passed to `transferUtility.upload` along with the bucket and a key built from the date and folder name.

Nothing here is broken at runtime. The problem is readability. `testObject` suggests a throwaway trial, but this object is the real published row. Other screens depend on it: a nearby comment says every user's download counts go onto this row. `newFile` says nothing about which of the several files this method uploads is meant, and there is a `capture0Path` right after it. I'm renaming them to `themeParkRow` and `thumbnailFile` so each name says what the value is. The same cleanup goes through `InfoActivity`, `ThemeActivity` and `SplashActivity`, where numbered names like `textview3`, `button2`, `intent3` and `xmlView2`, and a method called `f()`, are getting descriptive names.

I'm doing a plain local rename and nothing more. I could also pull the repeated `storageBaseUrl + "themepark/" + getCurrentDateString() + "/" + themeFolderName` prefix into a helper, or deal with the `substring(0,7)` call that the existing comment flags. Both would change structure or behaviour, though, and the point of this pass is that a reviewer can confirm at a glance that nothing moved. Any of that should be its own change.

The main risk is renaming too much or too little. Only the Java identifiers change. The Parse class name "ThemePark", every column key such as "user_email", "thumbNailUrl" and "yyyymm", the bucket string and the S3 key expression must stay exactly as they are, because other code and the backend read them. The `done` body inside the anonymous `SaveCallback` runs past what I'm editing, so I still need to check whether it refers to `testObject`, for example to read an object id. If it does, that reference has to be renamed too or the file won't compile. I also need to make sure no other local in the same method is already called `thumbnailFile` or `themeParkRow`, so the new names don't collide with anything.

The other activities need the same care. In `ThemeActivity`, renaming `f()` to `restoreProjectPrefs()` means every call site has to change, and the declaration as well. In `SplashActivity`, the local `exist` becomes `check`, which matches the preference key "check". That is fine as long as `check` isn't already used as a name in that scope. Comments that mention the old names should be updated where they exist.

Since behaviour shouldn't change, a test would pin the observable outputs. The upload call should get the same bucket, the same dated `.png` key and a file at the same thumbnail path. The saved ThemePark row should have the same set of keys with the same values and the same ACL flags as before. At minimum, a clean build of the whole project and one manual share are needed to confirm the upload and save still go through.